The function router still casts its navigation-argument and offset inputs to the project's own NavigationArgs and OffsetValue types. Elsewhere the project is moving to the AndroidX types for these values: the Compose geometry Offset, and the navigation argument builder. Callers now pass those AndroidX objects. A cast to the old wrapper types will probably fail at runtime, or at least leave mismatched types around. The router should accept the AndroidX navigation argument builder for the destination-argument routes and the Compose Offset for the offset-checking route, with no other change in behaviour.

FunctionRouter is a Function1 that dispatches on its index. Routes 10 through 15 and route 22 cast the argument to NavigationArgs. They hand it to a destination's argument-configuring function: addMessageDataArgument, addMultiMessageDataArgument, configureInfoArgument, configureMessageDataArgument, configureTitleArgument, configureTextArgument and configureSearchInfoArg. Route 23 only casts to OffsetValue, throws the value away and returns Unit. The imports come from packages named navigation and results.

Related code is already switching to androidx.compose.ui.geometry.Offset. SavedSearchLambda casts p1 to Offset in its routes 2, 3 and 5. Another file replaces a geometry.Offset import with the Compose one. The destination functions probably take an androidx.navigation.NavArgumentBuilder now. That is the receiver of the navArgument builder lambda, so it is the natural parameter type. If the router kept casting to the old types, it would either stop compiling against the updated destinations or throw ClassCastException once real AndroidX objects arrive.

So I swap the two imports for NavArgumentBuilder and Offset and change each cast to match. I am not adding adapters or conversions from the old wrappers. The other files cast directly to the AndroidX types, and a second representation would only bring the mismatch back. I also update the comment on route 23 so it names Offset. The other routes stay as they are: the permission-event routes, the chat extension calls a, b, c, e and f, toggleAirbnbFriendly, and the SearchCandidate route. Route 23 still returns Unit and ignores the value.

I still need to check that every destination function named here takes NavArgumentBuilder. I also need to find the sites that build this router with indexes 10–15, 22 or 23 and confirm they pass AndroidX objects. Any leftover users of NavigationArgs or OffsetValue need a look too. A test should invoke the router at index 23 with an Offset and expect Unit. It should also pass a NavArgumentBuilder at one of the navigation indexes and check that the destination configured it, for example by setting the expected NavType. A wrong type at these indexes should still fail the cast.